UserCardAdapter still imports FontIconDrawable from an old package path, and its constructor takes an activity type whose name, n.m.d.n_2, is unclear. It should use the shared FontIconDrawable location and AndroidX's FragmentActivity, in step with the other adapters that are being moved over, so everything compiles against one set of types.

Right now UserCardAdapter imports FontIconDrawable from app.mobile.core.icon.font. Its constructor takes an n.m.d.n_2 and passes it to the ShopCardAdapter super-constructor. It also uses that object's getResources() to read the corner radius and avatar size. Other adapters, TransactionAdapter and FullImageCursorAdapter among them, are switching their constructors to androidx.fragment.app.FragmentActivity. Several files are also moving their FontIconDrawable import to icon.font. If this class stays on the old types, it will likely stop compiling against the updated base classes.

The change itself is small. I point the import at icon.font.FontIconDrawable and change the act parameter's type to FragmentActivity. FragmentActivity has getResources(), so the constructor body can stay as it is. I still need to check that ShopCardAdapter's constructor now accepts FragmentActivity, and that every caller building a UserCardAdapter passes a FragmentActivity. I will leave the ImageLoaderHelper and ShopCardAdapter imports alone. A test only needs to construct the adapter with a FragmentActivity and check that cornerRadius and avatarSize are read from resources.